The interpreter "stop publishing" signaling payload only works when it is given the concrete session storage class. Passing any other SessionDataStorage, such as a test fake or another implementation, fails at construction with a ClassCastException. It also builds its message with in-house JSON helpers, while the other interpreter payloads are moving to kotlinx.serialization. It should accept any SessionDataStorage. It should expose its JSON through the standard kotlinx JsonElement type. Its message must stay the same: name, browserId, userId, and the outgoing session's streams key mapped to an empty array. The server relies on that message to stop the interpreter's stream.

Right now InterpreterStopPublishingPayload casts its SessionDataStorage to SessionDataStorageImpl twice. It does this in the constructor to get the user id for super, and again in getMessage to read the name. Any other implementation therefore blows up. The message is built with JsonFieldsBuilder, BundleUtils.putString, JsonListBuilder and JsonArrayValue. getJsonMessage is declared to return JsonElementValue, and parameter checks go through NullChecks. None of this matches the kotlinx.serialization types the sibling payloads (start publishing, connect, update state) are switching to. That leaves this class as the odd one out.

The cause is simply that the code relies on a concrete class instead of the interface. The interface in com.lorvotix.seltarix.core.interfaces is meant to provide getUserId and getName, so I call those directly and drop the casts. For JSON, I use kotlinx's JsonObjectBuilder with JsonElementBuildersKt.put for the string name. browserId and userId go in with builder.put. The streams list uses a JsonArrayBuilder that I build without adding anything. I could write a small adapter that keeps the old helper types, but that would keep two JSON models alive. It would also make this payload differ from the start payload that it has to mirror. Following the same shape as InterpreterStartPublishingPayload keeps the two easy to compare.

There are a few details to watch. The put argument order flips from (value, key) to (key, value), and mixing that up would not compile. The streams entry must still serialize as an empty JSON array, not as null and not as a missing key, because an empty list is what marks the outgoing session as no longer publishing. The key must still come from SessionRelatedKey built on outgoingSessionId with "streams:%s", exactly as the start payload builds it. Otherwise start and stop address different entries. I also move the super call ahead of the Checks calls, as the other payloads do. As a result, a null storage would fail at the getUserId call before checkParameter reports it. The @NotNull contract should make that moot, but it is worth knowing. The JsonArray import ends up unused here, which is harmless.

Outside this class, BasePayload's getBrowserIdJson and getUserIdJson must return kotlinx JsonElement values, and its abstract getJsonMessage must now return JsonElement. That still needs a look, along with any callers that consume getJsonMessage. Checks in app.core has to offer checkParameter with the same signature NullChecks had.

A test should build the payload with a plain fake SessionDataStorage, not the real implementation, and confirm construction succeeds. It should parse getMessage and assert that name, browserId and userId are present. It should also assert that the key "streams:" plus the outgoing session id maps to an empty array. A second check should confirm that this key equals the one produced by the start publishing payload for the same outgoing session, and that getJsonMessage returns null.